The service providers in our DI package are typed against an interface whose name, `db.a_2`, is unclear. Their results also pass through an equally unclear helper, `t9.c_2.d`. The API client type they take is now `BleshApiClient`, not `ApiClient`.

The providers should be written against the standard injection provider interface and the usual Dagger null check, and should take the renamed client type. Then they read and compile like ordinary Dagger factories, plug into the rest of the graph without adapters, and stop depending on the opaque types.

`CampaignServiceProvider` implements `db.a_2<CampaignService>`. It holds a `ServiceModule` plus `db.a_2` handles for `ApiClient`, `HttpService` and `StateDiscoveryService`, and exposes a matching constructor, a static `create` and a static `provide`. `provide` calls `module.provideCampaignService` and hands the result to `t9.c_2.d`. Judging by the comment and its position, that helper is probably a not-null check on the provides result. Both names are unclear, and the client type has moved to `BleshApiClient`, so this factory no longer lines up with the graph around it.

I am switching the implemented interface and every `db.a_2` field and parameter type to `javax.inject.Provider`. I am replacing the wrapper with `Preconditions.checkNotNullFromProvides`, which is the conventional form for a module-provided value. I am also changing the client type to `BleshApiClient` in the fields, the constructor, `create` and `provide`. The other option would be to keep `db.a_2` and bridge it to `Provider` elsewhere, but that keeps the unclear type at the centre of every factory. Changing the signatures directly is simpler, since `create` and the constructor already just forward their arguments.

The same change has to land together in the sibling factories. `InteractionServiceProvider`, `BeaconServiceProvider` and `GeofenceServiceProvider` get the same treatment. The lazily held `SdkService` handle stays unresolved, only retyped to `Provider<SdkService>`. `ServiceModule.provideCampaignService` probably needs to accept `BleshApiClient`, and that still needs a check. Any component code calling `create` with `db.a_2` instances will need updating. Several doc comments still mention `ApiClient`, `db.a_2` or `t9.c_2.d`, and they need a look so they do not describe the old types. The `get()` body also needs a check so that it still resolves each provider and delegates to `provide`.

A test should pin down three things. First, `create(...).get()` returns exactly what `ServiceModule.provideCampaignService` returns for the resolved client, HTTP and state-discovery services. Second, each dependency is fetched on every `get()`, since nothing is deferred. Third, a null from the module makes `provide` throw rather than pass null on.